LetterSortSideBar reads its letter text size from a bare numeric resource ID. That ID can silently point at a different resource whenever resources are regenerated, which breaks the sidebar's sizing. The code should look up the dimension by its symbolic name, consistent with the other views.

In the draw path, LetterSortSideBar sets the paint alpha to half. It then calls getResources().getDimension(2131492995) for the text size and derives letterHeight from the font metrics. That literal is meaningless to a reader, and it only holds while the generated R table keeps the same numbering. Adding or removing any dimension could shift it onto some other value without any compile error. The sibling SideBar view uses the same literal for the same purpose. Both should reference R.dimen.jalmelio_letter_sidebar_text_size. The file needs an import of com.teltario.zenfone.launcher.zenui.R.

I am making a symbolic reference and not caching a hard-coded float. Keeping the lookup through resources preserves per-density scaling. Behaviour should stay identical provided the named dimen really is the one the number resolved to, and I need to check that in the resource values. The same kind of cleanup is going on in LetterSortGridLayout, QuickActionPopup, UpdateManager and others. A test should render the sidebar and confirm the paint text size equals that dimen.